In the batch repository, the two item methods are named backwards. removeItem actually inserts a new item, and its comment even says so, while addItem only updates an existing one. Callers and tests have to call "remove" to add, which invites mistakes. The names should match what each method does.

In BatchRepositoryImpl, the method named removeItem is the insert. It logs "creating batch item", then takes the user from the session and the batch id from the subject, and its comment admits that it inserts despite its name. The method named addItem logs "setting batch item validity - true", calls markDbValid(true) and updates the item through getItemsDao().updateItems. Both override BatchRepository with the same signature. So I can swap the two names without changing either body, and it still compiles. I keep only the useful half of the comment, the part about where user, batch and palette come from.

The risk is that a silent swap compiles even where a caller now means the wrong thing. Every call site of addItem and removeItem still needs a look to confirm which behaviour it wants. BatchRepositoryImplTest, which called removeItem to insert items, must call addItem instead. A test should pin down that addItem with a fresh item makes it show up in the loaded batches.